Some fragments read the host activity through a field called `baseActivity`, but the base fragment does not offer it. The base fragment should expose the attached activity under that name too, set on attach like the other aliases, so those subclasses compile and work.

Today the base fragment keeps several public aliases for the host activity. These are `activity`, `mActivity`, `b`, `mContext` and `context`. `onAttach` casts the incoming Activity to AppCompatActivity once and assigns that one cast result to all of them. The comment says subclasses read these older names. At least one name they probably use, `baseActivity`, is missing. That is why the new field is needed. Renaming call sites to an existing alias would also work, but it touches many files. Adding one more alias next to the others matches the pattern already in place.

The new field joins the existing declaration and the chained assignment in `onAttach`. It then holds the same instance as the rest and follows the same lifecycle. The ClassCastException for a non-AppCompatActivity host is unchanged. A test should attach the fragment to an AppCompatActivity and check that `baseActivity` is the same object as `mActivity`. I still need to check which subclasses reference `baseActivity`.